The dark-mode settings screen test leaves UI work queued on the main looper when it ends. Later tests in the same JVM can then have screens that never redraw, so they fail depending on run order. This test should clean up after itself so the suite stays reliable.

Right now choosingDarkStoresTheDarkTheme builds SettingDarkModeActivity with setup(), keeps only the activity from get(), and picks "ダーク". It then checks that settings.getThemeMode() is ThemeMode.ON and simply returns. Choosing the theme also triggers a redraw, and that frame is probably still queued on the main looper when the test ends. Robolectric drops it, but Compose's shared UI dispatcher probably keeps waiting for it. Every later Compose screen in the JVM then stalls and never recomposes.

My fix is to keep the controller instead of only the activity. After the assertion I drain the looper with idleMainLooper() and no time limit, so the pending frame runs. Then I take the activity through pause, stop and destroy, and idle once more so anything queued by teardown also runs. Idling alone would leave the activity alive, so the explicit lifecycle teardown is the stronger option. The existing assertions stay as they are. A comment will record why the cleanup exists, so nobody removes it as noise.